The receipt stock list in the merchant app is wrong. Each row takes its data from a bank card, showing the bank name, the branch and the card type where it should show a voucher package's denomination, its total number of trade codes and how many are left. The adapter's header comment also still calls it a collection-account list. Merchants need this screen to show their real voucher stock, and the existing red/black colouring should go by the remaining count.

Right now ReceiptAdapter.getView takes the BankCard out of each ReceiptParcelalbe. It puts getBankName in the left text, getBankBranch in the middle and getCardType in the right. The card type string also goes through the colour rule: it must be empty or a decimal integer, or Integer.valueOf throws. Empty or above 20 is black, and 20 or below is red. So a real card type string would probably either crash the row or colour it by meaningless data. The cause is that the list was built on the wrong model. The fix is to give the parcelable a receipt model instead of patching over the fields in the adapter.

With ReceiptParcelalbe now carrying ReceiptInfo, the adapter puts getDenomination on the left, getTradeCodeCount in the middle and getTradeCodeLeftCount on the right. The colour logic stays as it is and now runs on the remaining count, which really is numeric. ReceiptInfo fields default to "", so an unset left count takes the empty, black path and does not throw. I also fix the class comment, and the import switches from BankCard to ReceiptInfo. The parser that fills ReceiptInfo still needs a look to confirm it sets all three displayed fields. A test should check the row text and the colour at the boundary: "21" black, "20" red, and "" black.